The factory methods for the fixed profile attributes return generic types. These types do not say which profile field they write or offer setters for it. Callers need each method to return a typed attribute for gender, birth date, name and notifications-enabled, so they can set the right field with the right value. Birth dates must be stored in ASCII digits whatever the device locale.

Today createPredefinedAttribute, createPresetAttribute, createBuiltInAttribute and createStandardAttribute return PredefinedAttribute, PresetAttribute, BuiltInAttribute and StandardAttribute. Those names do not say which field is meant, so a caller cannot tell that createPresetAttribute is the birth-date one. I keep the four method names so existing call sites still compile. I change only their return types, to gender, birth-date, name and notifications-enabled attribute types that carry field-specific setters. Renaming the methods would be cleaner but would break callers. Any remaining uses of the old generic types elsewhere still need a look.

The birth-date type needs the most care. It supports year-only, year-month and full-date precision, a Calendar input, and a birth year derived from an age. Formatting must not follow the default locale, because under Persian the digits would come out non-ASCII. A test should apply each update to an empty profile map and check that exactly one key is written. For birth date, the key ends in "_birth_date" and the values are "1990", "1990-02", "1990-02-28" and "1990-12-31" with the locale set to "fa". A birth year from age 30 should equal the current year minus 30. The test should also check "_name" and "_notifications_enabled".